The activation-key data layer, and several related sending classes, declare their return types with short, unclear RxJava type names such as ia, d_2, c_2 and o. Readers cannot tell what these calls return. The signatures should use the standard, readable RxJava 1 names so the code is clear to work on.

Right now ActivationKeyRepository imports m.ia and returns ia<BaseHttpResult> from getApplyURL, isActive and opencall. Each method calls the matching method on service and applies subscribeOn(Schedulers.io()). The file already imports rx.schedulers.Schedulers, and the chained calls are plain RxJava 1 operators. So ia probably just means rx.Observable under a name that tells the reader nothing. The fix is to name the type properly, not to wrap it or convert it. I replace the import with rx.Observable and change the three return types. The method bodies and the io scheduler stay as they are.

The repository can't change alone. It implements ActivationKeyDataSource, and service is an ActivationKeyService whose Retrofit methods also return ia. Both need the same rename or the overrides won't line up. I'll do the same for DeviceComSend, JegoBossComSend and the login data sources, where d_2, c_2 and o map to Observable, Action1 and Func1. Callers should still compile unchanged, and any remaining uses of the old names still need a search. There's no behaviour to test; a clean build is the check.